The helpers that tap a labelled view on screen or in the latest dialog exist twice: in a house-specific helper class and again inside the service test base. Tests for goods, supermarket and hotel types must reach into the house helpers to use them. Every app test should share one copy.

ServiceTest has protected static tapInDialog and tap methods and a private find. tapInDialog hands the decor view of ShadowDialog.getLatestDialog() to tap. tap walks the tree for a TextView whose text contentEquals the label and that isShown(), clicks it, and throws an AssertionError naming the label when nothing matches. The Houses helper probably holds an equivalent copy, since many unrelated tests call Houses.tapInDialog and Houses.tap(screen(...), ...). Two copies can drift apart, and calling through Houses from supermarket or goods tests reads as a misplaced dependency.

Every affected test already extends AppTest, so I will move the three methods there. ServiceTest then inherits them, and its own copy goes. Each call site drops the Houses. prefix, including the tap(screen(flat), "确定") calls in the apartment test. I also need to check whether Houses still needs its own versions or whether they should be deleted. The matching rules must stay exactly as they are now: contentEquals on the text, the visibility check, and the failure message. The existing dialog-driven tests are what pin that down, so no new test is needed.